The HTTP server panel's idle-timeout field reads and writes the device's session timeout instead of its own HTTP idle-timeout value. Editing one setting silently overwrites the other, and the panel shows the wrong number. The idle timeout needs to be stored and shown as its own value.

Right now HttpServerPanel fills idleTimeoutField from config.getSessionTimeout() and saves it back with config.setSessionTimeout(). The same thing happens in ManagementAccess2's constructor and writeTo, and in HttpCommand's case 2. There, slot 3 is documented as the idle timeout (1 to 86400), yet it is written into the session timeout. So two different settings share one storage slot, and whichever is saved last wins. The fix is to route the idle timeout through dedicated getHttpIdleTimeout/setHttpIdleTimeout accessors on the config/firewall object. Those probably need to be added alongside the existing session-timeout accessors. Reusing the session-timeout field with some conversion isn't viable, because the two values have different ranges.

The session-timeout checkbox and field still map through get/setMaxAuthTries. That mapping is odd, but it is outside this fix. It still needs a look later, so I leave it alone here. A test should set distinct idle and session timeout values, round-trip them through the panel, ManagementAccess2, and HttpCommand, and check that neither one clobbers the other.